Adding a label whose name has leading or trailing spaces, such as " Foo" when "Foo" already exists, creates a duplicate row. Whitespace variants of a label name should resolve to the existing stored label, so the labels table stays free of near-duplicates.

In LabelsEntry, the add path runs a Count(*) query on TABLE_NAME where COLUMN_NAME equals label.Name and only inserts if that count is zero. Judging by the old comment, the insert stores the trimmed name, but the existence check binds the raw, untrimmed label.Name. So " Foo" doesn't match the stored "Foo", the check reports no match, and a second row with the same trimmed value goes in. The fix is to bind label.Name.trim() in the lookup so the check compares exactly what gets stored. I could instead trim the name once up front, but keeping the trim at the bind site is the smallest change.

I'll update the comment to match. The insert branch's ContentValues still needs a look to confirm it trims the same way. A null Name would now fail on trim(), probably as before. Tests should pin that adding " Foo" after "Foo" leaves a single row, and that a name with no surrounding spaces is unaffected.